In the accept-button handler of the info screen, the local intent that opens the link is named `intent1`. That name says nothing about its purpose and reads too close to the activity's `intent` field. Rename it so the handler is easy to follow, with no change in behaviour.

In `onClick`, the `btn_accept` case builds an `ACTION_VIEW` intent in a local called `intent1`. It sets the intent's data from `Uri.parse(intent.getStringExtra("LINK"))`, where `intent` is the starting intent, then calls `startActivity` and `finish`. Having both `intent` and `intent1` in the same few lines invites misreading which one is launched and which one carries the extra. I'm renaming the local to `intentLink`, which says what it holds and matches the `intentPhone`-style naming already used in the contact screen.

This is only a rename. The action, the data source and the `finish()` call stay as they are. The assumption that `LINK` is always present is unchanged, and the comment about it still applies. I'm giving other vague locals the same treatment: the misspelled `intentEamil` in the contact screen and `bundle1` in the main activity. No new test is needed. Existing behaviour, where accepting opens the link and closes the screen, should still hold.